The collected-questions screen, opened from the collection tree with a topic id, breaks when its data is missing or the server misbehaves. If the collection list fails to load, tapping the answer card or the collect button should do nothing instead of crashing. When un-collecting or re-collecting a question, a server error page or an empty 200 reply should show "收藏失败" and leave the button reading "收藏", with no crash. Users and testers need this screen to stay up when the backend is flaky.

I'm adding a Robolectric test for CollectTiActivity in the wrong-book and collection test class. The screen is started with the "collect" and "qtid" extras, as the collection tree does. The test has two parts. First, with the "collection" endpoint broken as "500 <html>oops</html>", the list never loads. Clicking anwsercard and collect_linear must not throw, and no page may exist. Second, after a reset, one question is collected, the list loads, and un-collecting toasts "取消收藏". Then the collect button is pressed against a 500 HTML body and against an empty "200 " reply. Both times the toast must be "收藏失败", and collect_text must still read "收藏".

The likely cause matches what the related change fixes in PracticeTestActivity. There, collect_linear indexes the question list at currentposition with no empty check, and the reply goes straight into Gson with no guard. An HTML body throws JsonSyntaxException on the OkHttp thread. An empty body probably parses to null, so calling getIsok() on it fails. CollectTiActivity probably needs the same fixes, which I still have to check in its source: return early when the list is empty, do the same in the answer-card handler, wrap the parse in a try/catch, and treat a null result or an isok other than "true" as failure.

I'm guarding the callers rather than filling in a fake empty reply. That keeps "收藏失败" as the single failure path and leaves the button label unchanged. The test pins that label and the toast text. It helps that the empty 200 reply and the HTML error body fail in different ways, so the test covers both.